Screen recording misbehaves in three ways that the tests do not catch. Pausing and resuming within the same second makes the elapsed-time counter advance twice per second. When the device's recorder fails to stop, which can happen on a very short recording, the virtual display and the media projection stay alive. When the recorder fails to prepare, the error is reported but recording still tries to start. The counter should tick once a second after any resume. A failed stop should still release the capture. A failed prepare should report "设置录屏参数失败！" and nothing more.

In RecordService, resuming from pause sends a new delayed MSG_TYPE_COUNT_DOWN. If the pause came within the same second, the tick posted before the pause is still queued. That leaves two chains running, so the count moves twice a second. In stopRecord, a throwing stop lands in a catch that releases the recorder but leaves mVirtualDisplay and mMediaProjection as they are. The normal path resets the recorder but never releases it. setUpMediaRecorder swallows the IOException from prepare, and startRecord goes on to createVirtualDisplay and start anyway.

My fix in the service is to remove pending count messages before posting the resume tick. The catch in stopRecord should also release the display and stop the projection, and the normal path should release the recorder as well. setUpMediaRecorder should return a boolean that startRecord checks before going further. After a failed prepare I reset the recorder rather than dropping it, so the next start can set it up again. I keep the existing callbackMsg error text so callers see the same message.

The existing RecordTest counting test is the right place for the resume case. Right after the count reaches "3", I pause, resume at once, advance one second, and expect "4". Two chains would show a larger number. For the recorder failures I need MediaRecorder to misbehave. A Robolectric shadow class whose stop always throws and whose prepare throws when a static prepareFails flag is set does that. I apply it through @Config on one test only, so the other tests keep the normal recorder. Because the flag is static, the test sets it explicitly at each step instead of relying on a default.

The test starts a recording, then stops it while the shadowed stop throws. It then checks that DisplayManager reports only one display, meaning the virtual display was released. Next it turns on prepareFails, clears ShadowLog, starts again, and advances two seconds. The recorded messages should hold only the -1 callback with the prepare failure text. There should be no counting callbacks, which would show a recording had started anyway.